Several adapter callbacks name their item index parameter with a bare single letter (`i`, or `o` for the pager object), so it is hard to tell at a glance what is being compared or passed along. The wanted result is descriptive parameter names (`position`, `object`) across these adapters, with behavior left exactly as it is, so the binding code reads clearly.

In BookInfoTagsAdapter, `onHolder` takes the item index as `i` and compares it against the `pos` field, together with `isOnclick`, in both the dark-mode and light-mode branches. That decides whether the tag gets the `main_color` background. Next to a field called `pos`, the name `i` hides that both are row positions. I will rename the parameter to `position` and update both comparisons. The logic stays the same.

The same cleanup applies to the other adapters that share this pattern. In LogoutAdapter, TaskCenterHeadDaysAdapter and UserCancelPayReasonAdapter, `getOwnView` gets `position`. In UserCancelPayReasonAdapter, the `final` modifier stays because the click listener captures the value. There it is used for the `cuPosition` check, the `OnItemClickListener` call and the `cuPosition` assignment. In BookInfoTopAdapter, `isViewFromObject` gets `object` instead of `o`.

Parameter names in Java do not affect overriding, so the base classes need no change. I do need to check that no local variable or field shadows `position` in these methods. No new test is needed. Existing behavior, such as selection highlighting, should stay identical.